Selecting a single banner currently calls a debug-trace helper with an opaque numbered wrapper as the handler. It is hard to read or change. The selection should instead report the fetched banner's result plainly through the view model, tied to the banner that was selected.

Today `BannerItemSelect.run()` calls `viewModel.sendDebugTrace`. It passes `WrappedLambda(9, viewModel, bannerItem)` as the handler and the fetch block that runs `BannerItemClick(viewModel, bannerItem).run()`. The integer tag 9 gives no clue which view-model method finally receives the result. The same pattern shows up elsewhere, with `WrappedModelLambda(viewModel, 12)` in the refresher and `DelegatingFunction(viewModel, 14)` in the card. So I am switching all of these call sites to readable callbacks rather than patching this one spot.

For the single-banner case the handler needs the selected item as well as the data state. A bare method reference like `viewModel::onBannersLoaded` is not enough, so I write an inline lambda `{ _, dataState, _ -> viewModel.onBannerRead(bannerItem, dataState) }`. It ignores the first and third arguments. The fetch block stays the same. `BannerItemClick` now returns `Any?` and reads `bannerItem.id ?: 0`, so a banner with a null id still fetches id 0. A test should check that selecting a banner calls `onBannerRead` with that exact item and the resulting state, and that a null-id banner fetches id 0.